The field editor bindings call the data binding runtime through short, unclear names: the base type, the component type, the observable types, and methods such as C, H, y, n, x, D, G, K, F and h. Reading or debugging a binding means guessing which runtime call each one is. These bindings should read against the standard androidx data binding API, with the real class and method names and the real field-change signature. Behaviour must not change: dirty-flag handling, include wiring and the rebind order stay as they are. The related field bindings should follow the same naming.

FieldEditorBinding extends BaseCheckableBinding. Its constructor maps five view slots through I0.p_2.C with an include table that places the header in slot 3 and the footer in slot 4. It sets both includes' w back-reference to itself, clears view tags, and then calls H(view) and y(). The method y() sets dirtyFlags to 64 and asks for a rebind through F(). The method n() takes and clears the dirty bits under the lock. It registers the expanded flag, item list and label observables through K(0..2, …) and reads each one through its .n field. It then binds the views and calls p() on both includes. Change routing is in D, pending work is in x, and the lifecycle owner is forwarded in G. None of this logic is wrong. The problem is only that every runtime touchpoint has an opaque name, so a reader cannot tell executeBindings from invalidateAll.

I will bind against the androidx.databinding names directly. I0.p_2 becomes ViewDataBinding, I0.f_2 becomes DataBindingComponent, I0.j_2 becomes ObservableBoolean, I0.k becomes ObservableField, and androidx.lifecycle.z_2 becomes LifecycleOwner. The method C becomes mapBindings, H becomes setRootTag, y becomes invalidateAll, n becomes executeBindings, x becomes hasPendingBindings, G becomes setLifecycleOwner, K becomes updateRegistration, F becomes requestRebind, and h becomes notifyPropertyChanged. For observable reads I will use get() and not reach into .n. For the includes I will use executeBindingsOn(…) and not call their p(). One alternative is to keep the short names and add comments. That would leave every sibling binding just as opaque, and it would not let the compiler check the mapping. Renaming to the real API means a wrong guess fails to build.

The subtle case is D. Today it takes (localFieldId, fieldId, object). The runtime's onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename the method. The switch body refers to the arguments by name, so it stays correct as long as the declaration order matches the caller. The @Override only compiles if BaseCheckableBinding, or whatever it extends, declares the same order. The same reorder has to happen in FieldBinding2, FieldBooleanBinding, FieldCardBinding and the other field bindings, or they stop overriding.

Some names are not mapped yet. The include table is still built with ViewDataBinding.e and its a(...) call. The includes are still wired through the w field. invalidateAll still calls y() on FieldHeaderBinding and FieldFooterBinding, which probably need their own rename later. I will keep those as they are so this change stays limited to the calls I can name with confidence. I will update the constructor comment so it refers to invalidateAll(). The comments that still mention n() and D could be refreshed as I go.

Everything else stays numerically identical. That covers the -1 initial flags, the assignment of 64 in invalidateAll, the 97/98/100 masks, the |= 0x20 in the item setter before notifyPropertyChanged(5), and the local ids 0, 1 and 2 passed to updateRegistration. The ids must keep matching the cases that onFieldChange routes, or observable changes will go to the wrong handler. The project-wide check is that the base classes and every sibling binding compile against the renamed overrides. No class should keep an old D, n, x or y that silently becomes an unrelated method.

A test should pin down the following. After construction, hasPendingBindings is true and executeBindings clears it. Toggling the expanded ObservableBoolean triggers a rebind and flips the content layout's clickable state. Changing the label or item list updates the title and list. setLifecycleOwner reaches both includes. Setting a null item leaves the views cleared and the content not clickable.